The background bigram loader calls helpers with unclear names, o_2.u and k_2.F, which say nothing about what they do. Nearby code uses the same helpers under the same opaque names. Readers should see plainly that the loader reads the JSON file as text and records a failure result when an error occurs. This makes the code easier to review and maintain.

In this runnable, the bigram branch opens bigram.json under the app's files directory. If the file exists, it reads the whole file with k_2.F and the C6.a_2.a charset, parses it into a JSONObject and walks its keys. Any error goes to o_2.u, and the job then returns before WordSegmenter.initialized is set. These helpers match the standard Kotlin library: k_2.F reads a file as text and o_2.u wraps a throwable as a failure result. The related code points the same way. BackupUtil uses k_2.F, k_2.G, k_2.D and k_2.H as readText, resolve, deleteRecursively and toRelativeString. Its o_2.u sits where Result failures are produced, and WordSegmenter's save path uses k_2.I as writeText.

I will call kotlin.io.FilesKt.readText and kotlin.ResultKt.createFailure directly instead of adding local aliases. That keeps this file consistent with the sibling files. Behaviour must not change. The return after an error stays, so words already put before the error remain in bigrams and initialized stays false. The comments still mention o_2.u and probably need a look. A test should check that a malformed bigram.json leaves initialized false and keeps the words already loaded.